In the video Q&A audit screen, after a video is deleted, ticking a checkbox can select the wrong video. The list on screen and the backing data list drift apart, so the id marked and queued for deletion belongs to a different row, or the lookup fails. Clicking "already answered" also changes which row the next delete removes. Ticking a row should always select that row's video, and only ticking should decide which row a later delete takes out.

Right now onItemChildClick sets recyclerPosition for every child click, before the switch, so a tap on alreadyAnswered also changes which row gets removed after a delete. In the mCheckBox case it reads the id with mVideoPlayDataBeans.get(position). That field is filled from baseEntity.getData() in mNetAllObserver, and a comment there requires its order to match the adapter's rows. Once a delete drops a row from the adapter, that no longer holds. Positions move, and the same index in mVideoPlayDataBeans points to a different or stale entry. It can also run past the end if the lists have different lengths.

The fix I'd pick is to read the item from the adapter the click came from, using adapter.getItem(position) cast to VideoPlayDataBean, since that list is exactly what the user sees. I could instead remove the item from mVideoPlayDataBeans on every delete, but that keeps two lists that must stay in step. I'll move recyclerPosition into the mCheckBox case so it's set together with selectDelVideoId. Then I'll update the field comment and drop the now-wrong ordering comment in onHandle. The alreadyAnswered case probably still indexes mVideoPlayDataBeans and needs a look. A test should delete a row, tick the row that slid into its place, and check that selectDelVideoId matches that row. It should also check that tapping alreadyAnswered leaves recyclerPosition unchanged.